The default do-nothing callbacks for downloading a video and monitoring its progress are named after their argument types, not what they receive. The start callback's name suggests a size, but it is handed a download id. Progress monitoring also uses its own separate no-op where one shared url no-op would do. I want names and parameters that say what each callback gets, so the download code reads correctly.

Today `downloadVideo` defaults `onStart` to `DownloadVideoSizeCallback`, `onProgress` to `DownloadVideoIntCallback`, and both `onComplete` and `onError` to `DownloadVideoStringCallback`. `startProgressMonitoring` reuses the Int one for progress but falls back to a different object, `ProgressMonitoringCallback`, for completion and error. All of them ignore their arguments, and their `invoke` parameters are unclear placeholders such as `noName_0` or `str`/`l`. The "Size" name is the misleading part, because the Long passed to `onStart` is the download id. I'll rename the objects by role: `DownloadVideoStartCallback`, `DownloadVideoProgressCallback` and `DownloadVideoUrlCallback`. I'll give their `invoke` parameters real names (url, downloadId, progress) and point both functions' completion and error defaults at the single url object.

Collapsing onto one shared url no-op is better than keeping a parallel object for monitoring, because the behaviour is identical and objects are shared singletons anyway. Runtime behaviour does not change. I still need to check for other references to the old names, especially `ProgressMonitoringCallback`, before dropping it. A test should confirm that calling both functions with only the required arguments still compiles and that the defaults do nothing.